AudioRecorderHolder types its hide callback as androidx.fragment.app.d_2. That is an unclear, library-internal class with no stable meaning, and it ties the holder to one concrete implementation. Callers should be able to pass any plain hide action. The field and constructor should accept it generally.

Today AudioRecorderHolder, an IntConsumer, stores hideRunnable as an androidx.fragment.app.d_2. It receives that through its constructor along with the cancelled flag, the WebView and a DispatchTask. The name says the holder only needs something it can run to hide UI. The declared type forces callers to build that specific fragment-library class, and it reads as meaningless. I will widen both the field and the constructor parameter to java.lang.Runnable. Introducing a dedicated interface is the other option, but Runnable already fits the intent. It also matches what I'm doing elsewhere: RechargeCallback's successTask and LoginCallbackTask's callback move to Runnable too.

Widening the type keeps existing callers compiling, since whatever they pass probably already implements Runnable. I still need to check that. I also need to check any place in the holder's accept body that calls a method on hideRunnable other than run(). A test should confirm that a plain lambda passed as hideRunnable is invoked the same way the old object was.